When the error screen on phones gets no error code, it still shows the code line with "null" after the title, which looks broken to users. With no code, the line should be hidden, the same way it is hidden for the "none" code.

Right now PhoneCommonErrorScreen builds errorLastTitle by interpolating errorCode after the title string. String interpolation turns a null into the literal text "null". The guard only compares against "none", so a null code passes it, and TextBodyB1Size18 renders ": null". The comment above the check even records this behaviour. The fix is to also treat null as "no code" in the condition, so the line shows only for a non-null value that is not "none". I'm not changing the string building, because it still runs before the check and the text never reaches the screen when the code is null.

The same pattern exists in the other PhoneCommonErrorScreen variant and in both TabletSubscriptionErrorScreen copies. Those get the identical condition and comment update so every screen behaves the same. A test should check three cases: null shows no code line, "none" shows no code line, and a real code shows the title followed by ": code".